The new-cars landing code still uses the old "selritor" naming: SelriTorComponent and the features.selritor.presentation packages. The feature should be renamed to "carshome" throughout, so that the names match what the screen is and the factories compile against the renamed types.

MakesListFactory implements AdapterTypeFactory. Its create method takes a List<SelriTorComponent> and returns a MakesViewHolder built from MakesBinding, which it inflates against the parent with false. Its imports point at app.selritor and at com.app.motory.ksa.features.selritor.presentation. The component type and the presentation packages are moving to the carshome name: CarsHomeComponent in app.carshome, and the viewholder and databinding packages under features.carshome.presentation. Every factory has to follow. I keep the logic as it is and change only the import paths and the parameter type. A typealias or a shim package would leave the old name alive, and that defeats the rename.

The AdapterTypeFactory interface has to change its create signature at the same time. So do the sibling factories: Unknown, ValuationSection, VehicleFinancing, SuggestedVehicles and CarOfferList. MakesViewHolder also moves into the carshome package and binds against CarsHomeComponent and CarsHomeActions. Other callers of the old names probably exist and still need a look. No behaviour changes, so a compile check plus the existing adapter tests should be enough. A test should pin down that create still returns a MakesViewHolder for a CarsHomeComponent list.